When an interstitial ad's countdown resumes partway through, it runs for the full ad duration again instead of only the time left. The progress bar is also scaled to the remaining time rather than the whole ad. A resumed countdown should finish on time and keep the bar consistent with the full duration.

The `ProgressTicker` constructor takes `totalMillis` (the whole ad length) and `millisInFuture` (what is left), but it mixes them up. It passes `totalMillis` to the `CountDownBase` super constructor, so the countdown always lasts the full duration. It then stores `millisInFuture` in the `totalMillis` field, so `updateProgress` divides by the remaining time. On a fresh start the two values are equal, which hides the bug. After a resume, the ad overstays and the bar jumps. The fix is to swap them: the countdown gets `millisInFuture` and the field keeps `totalMillis`. No other change is needed, because the fields already mean the right things.

In the activity test, I build a ticker resumed with 3000 of 10000 ms left. It should report 3000 as its millis-in-future. Calling `onTick(2000)` should set the first progress bar to 20, which is 2000 measured against the full 10000, not against 3000.